WarningSnackBar still takes and uses the androidx runtime composer and restart-scope types, while the sibling components it sits beside (the email and vehicle registration screens, the text badge) have moved to the project's own composer interface. The two sides no longer meet: callers hand it a composer it does not accept, and its body calls methods that interface does not offer. WarningSnackBar should take the same composer and restart-scope types as its neighbours and drive them through that interface. Its behaviour must stay the same: the same layout, skipping, restart and group balance.

Today WarningSnackBar is declared with a Composer parameter. It opens a restart group with startRestartGroup, records whether text changed with changed(text), and skips through getSkipping and skipToGroupEnd. The row content lambda checks the same 11-mask on its own changed value. It then builds the row by hand: two startReplaceableGroup calls, startReusableNode, createNode or useNode depending on getInserting, the rememberedValue and updateRememberedValue check for the key hash, and a third replaceable group around the icon and text. Four closing calls finish it. At the end, endRestartGroup returns a ScopeUpdateScope, and updateScope registers a Restart lambda that calls WarningSnackBar again with the changed flags or'd with 1.

The trouble is the types. The surrounding components now pass l_2 as the composer and use P0_2 for the restart scope. Their call sites use the short members: s for opening the restart group, R and c and m for change checks, v and C for skipping, f and O for replaceable groups. This file still speaks the androidx vocabulary, so it no longer fits with them. The file's own comments already describe the hash write in terms of o() and g(), and the closing calls in terms of "three f calls and the u call". So the comments match the target interface, and the code is the part out of step.

I will change the signature, the two lambda invoke overloads and the bridging casts in both Function2 classes to l_2. The restart scope becomes P0_2 and is registered through its a method. Each composer call maps to its counterpart:
- startRestartGroup to s, changed to R, getSkipping to v, skipToGroupEnd to C.
- startReplaceableGroup to f, startReusableNode to u, getInserting to o.
- createNode to D, useNode to I.
- rememberedValue to g, updateRememberedValue to J, apply to p.
- endReplaceableGroup to O, endNode to P, endRestartGroup to A.

The updater returned by v1_2.a also becomes l_2, because the hash check runs against it. I am keeping this a one-for-one rename rather than reshaping the row into a higher-level call. The group keys, the dirty-bit arithmetic and the order of the opens and closes are what make skipping and restart work, and a restructure would put all of that at risk for no gain.

The part to watch is balance. Three f opens plus one u must still be answered by O, P, O, O in that order, so endNode sits second, matching the reusable node opened inside the first two groups. The hash block must still write only when inserting or when the stored value differs. The Restart lambda must still pass changed or'd with 1 through F0_2.a. getCurrentCompositionLocalMap and getApplier keep their current names. I still need to confirm that l_2 exposes them under those names, and that the Applier instanceof check is still valid against it.

I also need to check which composer type the other screens actually import. One refers to n0.l_2 and another to ui.frame.l_2. I should make sure this file lines up with whatever callers pass it, and that Text, the icon helper and getDimensions and getTypography on the theme accept l_2.

A test should compose WarningSnackBar with some text and check that the icon and the text appear. It should recompose with the same text and confirm the body is skipped. It should recompose with different text and confirm the text updates, which exercises the restart path through P0_2. Compose runtime complains about unbalanced groups, so the test will also catch any slip in the open and close order.